The generic result type for transport responses carries an unexplained "3" suffix. It is used in many screens that only check the result code, and the suffix makes readers wonder about other variants. It should have a plain name, with behaviour unchanged.

Today ClientContactInfoFragment handles request 3844, the contact save, by casting response.getData() to ApiResult3. When the result is null or getCode() is not 1, it dismisses the progress and shows the response error. Many other screens use the same type the same way: the verify-code button, the base-info edit and input fragments, audit, add-parent, avatar upload, CRM and food ordering. The suffix conveys nothing. I plan to rename the class itself to ApiResult, not add a subclass or alias, because a second name would leave the confusion in place.

The rename has to reach every import and cast in the project at once, or the build breaks. That includes files I have not checked yet, and probably the parser that creates these objects. Locals such as apiResult3 in OrderFoodFragment should be renamed too. The code checks keep the same logic, so a compile plus the existing success and error paths for request 3844 should confirm nothing changed.